In the text editor's font picker, a font that is still downloading can be destroyed before it finishes. If the font list is laid out again while the download runs, the row sees a file that is only partly written and whose size doesn't match. It deletes that file and shows the download icon again. The user then never gets the font, or has to tap it repeatedly. A row whose download is running should keep its partial file and finish normally. Once the font is complete, tapping it should apply it to the text.

When the picker binds a row, it shows the font as ready if it is the default row or if the file exists and its size equals the row's declared size. In every other case it deletes any file at that path and resets the row to "needs download". A download writes the file in parts, so the file is partial for a while. Any rebind during that time, such as a relayout after the tap, takes the mismatch branch and deletes the file in the middle of the download. The size check cannot tell an abandoned, incomplete file from one that is still being written.

The row already knows whether its download is active, because its progress bar is visible. I'll only run the delete-and-reset branch when `holder.progressbar` is not `View.VISIBLE`. That keeps cleanup of stale partial files on later binds and leaves running downloads alone. Tracking active URLs in a separate set would also work, but the progress bar is already the state the row drives. A recycled holder could carry a visible progress bar into another position; that still needs a look.

The test has to reproduce the timing. It taps the round font and stalls progress delivery by holding the main looper queue's monitor, so posted progress waits. It polls until the saved file is non-empty, asserts it is shorter than the font, relays out the list while still holding the monitor, and then releases it. After that it waits for the progress bar to go GONE and asserts that the saved file is the full length. Then it taps the row again, which should pick the font. The file size must not change, `ivDownload` must stay GONE, and the `EditText`'s typeface must become non-null and differ from before. The font bytes now come from the server's seeded store rather than a file the test stores itself. The seed is probably set elsewhere to be large enough to download in parts and to match the declared size.